Network callbacks such as the home channel load hand results back through an unclear scheduler factory, `m.a.u.a.a.b.a()`, instead of the standard RxJava Android main-thread scheduler. Use the standard main-thread scheduler consistently across request call sites, so that UI updates clearly run on the main thread and the code is easier to read and maintain.

Right now the home model builds a request with funcCode "004" and the cached token. It runs it on `Schedulers.io()` and observes it on whatever `m.a.u.a.a.b.a()` returns. The name says nothing, so anyone reading the consumers (`HomeChannelConsumer`, `HomeLoadErrorConsumer`) has to trust that it is the main thread. Swapping in `AndroidSchedulers.mainThread()` from rxjava3-android makes that explicit. Probably it is the same scheduler underneath, so behaviour should not change. I'll keep the `subscribeOn` and the completion action `m.a.u.g.b.a.c_4` as they are.

The same call appears in many places: the feedback view, cancel presenter, login flows, push tags, calendar, video fragment, main activity and PDF loading. I'll change them all together and add the import to each. I still need to check that the rxjava3-android dependency is declared. A test, or a manual check, should confirm that the success and error consumers run on the main looper.